The title bar view's constructor is hard to read because almost every local has a throwaway name: d for screen density, lp, lp1, lp2, lp3 and lp5 for layout params, ll and ll1 for the title row and its icon params, and numbered padding variables. When someone checks a margin or padding, they cannot tell which child it belongs to without tracing each addView call. Locals should say what they hold: which view, which params, which padding. The layout on screen must stay exactly as it is today. Similar naming cleanups are happening in other classes at the same time.

Right now the constructor builds every child by hand. There is a back icon on the left, an optional user icon, a centred horizontal row holding a title icon and the title text, an optional menu icon on the right, and an optional right text menu. Every dp value is multiplied by a local called d. The params objects are named lp, lp2, lp1, ll1, lp5 and lp3, and the numbers follow neither the order they were written in nor what they position. For example, lp1 belongs to the LinearLayout ll, and ll1 belongs to the icon inside ll. The comments around these lines already explain the geometry carefully, but the variable names work against them.

The fix is purely a rename. I'll call d density. Each params object gets named after the view it positions: backIconParams, userIconParams, titleRowParams, titleIconParams, menuIconParams and rightMenuParams. The LinearLayout becomes titleRow. The two numbered padding locals become menuIconPadding and rightMenuPadding. The back icon's padding local, toolbarIconVPadding, already reads reasonably well, and it is the only one left with that name, so I'll keep it. The comment saying the menu icon padding "is not multiplied by d" has to change to "density" so it still matches the code.

I could go further and pull each child into its own helper method, or add a dp-to-px helper. The other files in this sweep only rename locals, though. For example, the revenue detail list renames tx1 to tx3, the work sort activity renames b1 and b2, and the Flutter host activity renames withNewEngine, e1 and the permission-callback parameters. Keeping this file to the same scope makes the change easy to review as behaviour-neutral. Restructuring the constructor would mix a readability pass with real layout risk.

Because nothing but names changes, I want every expression to stay the same. Every value keeps its arithmetic: the back icon's 10 dp left margin, the user icon's 54 dp or 18 dp margin depending on backVisibility, the -titleHeight / 2 shift on the title row, the titleHeight / 4 margins on the title icon, the 200 dp max width on the title text, and the 16 dp right margins on both menu views. The 8 px unscaled paddings on the two right-hand views are a separate question, and so is the overlap of the menu icon and the text menu when both are enabled. A rename should not change either one quietly. Both are easier to see now that the names are clear. The main mistakes to avoid are attaching the wrong params to the wrong addView call and leaving one old name in place, which would break the build. The compiler catches a leftover name. Mixing up params would not fail the build, so I'll check each addView pair by hand.

These are method locals, so no callers or public API are affected. XML attributes and setters like setBackIconVisibility and setMenuIconVisibility are also untouched.

A test should pin the resulting layout so any later restructure is checked against it. At density 2.0 it should confirm the following. The back icon has 16 px horizontal padding and a 20 px left margin. The user icon has a 108 px left margin with the back icon visible and 36 px without it. The title row is 70 px high and shifted by -35. The title icon is 35 by 35 with top and right margins of 17. The title text's max width is 400. The menu icon and the right menu both have a 32 px right margin and 8 px padding.